The main screen's bottom bar reports the wrong tab when tapped. Its three tabs are keyed 0, 2 and 4, but a tap on Home, Questions or Mine reports 1, 3 or 5, so the main screen cannot match the tap to its page. Taps should report the same index the tabs are keyed by.

Also, when the user logs out, the bar should go back to Home. The Mine tab shows the member's details, and it should not stay on screen after logout.

Right now `indexOfId` turns a button id into a tab index. Home gives 1, issue gives 3, and anything else, mine included, gives 5. The widget's tab views and the `TabIndex` constants are keyed 0, 2 and 4, and the new main screen maps those keys to ViewPager2 pages 0, 1 and 2. So every index that reaches `onTabClick` from a tap is off by one and matches no tab. The fix is to return `TabIndex.TAB_HOME`, `TAB_ISSUE` and `TAB_MINE` directly rather than different literal numbers, so the two can't drift apart again. I'll keep the fallback branch to mine as it is, and update the doc comment to name the constants.

For logout, the widget sits under all the pages of the main screen, so it is the simplest place to react. It registers with `EventBus` in `onAttachedToWindow`, and a `@Subscribe(threadMode = MAIN)` handler for `LoginState` calls `selectTab(TabIndex.TAB_HOME)` when `isLoggedIn()` is false. Delivery on the main thread matters because the handler touches views. A login event should leave the current tab alone. `EventBus` itself is probably already imported here. Registering on attach needs a matching unregister on detach, so I need to check that the widget unregisters in `onDetachedFromWindow`. Otherwise a re-attach registers the same subscriber twice, and EventBus throws on that. A test should check that a tap on each button reports 0, 2 and 4, that a logged-out `LoginState` moves the selection to Home, and that a logged-in one changes nothing.